When a user swipes away from a page in the full-screen image pager before its remote image finishes loading, the download keeps running. When it finishes, its result is delivered to a page that has already been removed. Scrolling quickly through many remote images piles up fetches nobody will see. Removing a page should cancel its pending remote load.

In instantiateItem, the remote branch builds an rx Observable that fetches a Bitmap for the URL with OssImageUrls.commentBigImage() appended, then subscribes to it. The returned Subscription is thrown away. destroyItem only calls container.removeView, so nothing can stop the stream. The subscriber still runs for an off-screen page, touching loadingView and the image view, and holding them until the fetch ends. The local-file path starts no Observable, so it needs no change.

I plan to keep the Subscription and unsubscribe it in destroyItem. The page view is the object that instantiateItem returns and destroyItem receives, so I key a HashMap on View. destroyItem then calls remove(object) and unsubscribes if it gets a non-null result. That covers local pages, which have no entry, and it also drops the reference so the map doesn't grow. I could hang the subscription on the view with setTag or use a CompositeSubscription. But a CompositeSubscription can cancel one page only through remove with that page's own Subscription, which still has to be kept per page, and a map keyed on the returned object fits the PagerAdapter contract. BigImagePagerAdapter2 has the same leak and gets the same handling.

Unsubscribing stops delivery. Whether the blocking fetch inside OnSubscribe actually gets interrupted probably depends on how its thread is set up, and that still needs a check. A test should pin down two things: destroying a page mid-load means its view is never updated, and the map ends up empty after every page is destroyed.